The refresh menu item's loading spinner goes through calls with unclear names, `g.a` and `g.b`, so it is hard to tell what they do. This page, and the other activities with a refresh button, should show the spinner while a page loads and clear it when loading finishes, using readable support-library calls.

Right now `startRefreshAnimation` passes `refreshMenuItem` to `android.support.v4.view.g.b`, and `onPageFinished` passes it to `g.a`. From where they are called, they probably set and clear the item's progress action view, but the names say nothing. I'll state the intent directly. `MenuItemCompat.setActionView(refreshMenuItem, R.layout.actionbar_progress)` starts the spinner, and `setActionView(refreshMenuItem, null)` in `onPageFinished` restores the normal icon. The existing null checks on `refreshMenuItem` stay, so nothing happens before the menu is created.

This relies on `R.layout.actionbar_progress` existing as a layout resource, which I still need to confirm. The same `g.a`/`g.b` pattern appears in the Twitter activity and the other custom pages, so they get the same replacement and the `MenuItemCompat` import. A test should check that after `startRefreshAnimation` the item's action view is the progress layout, and that after a page finishes loading the action view is cleared.